The helper in the Commands class that checks whether a command sender is an in-game player has an unclear name that suggests an operator check rather than a player check. Its name should say what it actually tests, so the reload handling reads correctly.

The public method czyop takes a CommandSender and returns true only when the sender is an instance of Player, as its doc comment says. The reload branch calls it, then casts the sender to Player and checks the noobs.reload permission. The name hints at an op check, which is not what the method does. So anyone reading the reload branch could think a permission test already happens before hasPermission runs. I'm renaming it to isPlayer, which matches both the instanceof test and the doc comment. I'm not replacing the call with an inline instanceof, because keeping the helper keeps the reload code short and the method in one place.

Behaviour does not change. The method body stays the same, and so do the cast and the permission check. I'll update the comment above the cast so it names the new method. The method is public, so I still need to search the project for any other caller of czyop, which would break at compile time. A test should confirm the reload command still works for a player who has noobs.reload. It should also confirm isPlayer returns false for a console sender.